The chat input bar fragment in the room screen has fallen behind the shared APIs it uses. The dialog button listener, the room observer manager, the logger, the conversation lookup and send call, and the user's profile-completeness check are now named differently in the shared layer, so this fragment no longer builds against them. Separately, when the fragment is destroyed it registers its gift-count input listener again instead of removing it. The destroyed fragment stays reachable and may keep receiving gift-count events. The fragment should build against the current APIs and should fully detach its listeners on destroy.

This fragment touches several shared components. It builds confirmation and "waiting list full" dialogs through CommonDialog.createWithButtons with anonymous ButtonListener callbacks. It observes the room's member list through roomController.getObManager(). It logs through ODLog. It obtains an ODConversation for the room and sends chat messages through it with a ConversationCountListener. It checks whether the current user's profile is complete both on resume and when a result arrives. The surrounding code has moved to different names for all of these. In other room classes, observers now go through register and unregister on the ObManager. So this fragment has to follow: ButtonListener implementations override onButtonClick, observers use register and unregister, the logger call becomes ODLog.error, the conversation comes from ODConversation.getConversation, sending goes through sendMessage2, and the profile check becomes isProfileComplete. The name sendMessage2 is unclear to me. I keep the same arguments and the same count listener, so the forbidden-notice summary and the getActivity() null guard in onCount still apply.

The more serious problem is in onDestroy. The fragment removes its room observer there, but then calls ODFacade.registerEvent with GiftCountInputEvent.eventName and countInputListener. Instead of releasing the listener on teardown, it registers it again. The facade probably keeps a reference to countInputListener, and through it to the fragment. The fragment then outlives its view, and any later gift-count input event may reach a listener whose host is gone. The fix is to call ODFacade.unregisterEvent with the same event name and listener. WaitingListActivity has the same mistake with its user-info listener in its teardown and gets the same correction, which tells me this is a copy pattern rather than intent.

I am considering whether to add a compatibility shim that keeps the old method names alive instead of touching every caller. That would hide the registerEvent-on-destroy bug rather than surface it, and the other room classes are already being moved to the new names. Updating the callers directly keeps one vocabulary across the codebase.

The observer pairing needs care. Registration happens only when KernelUtil.getRoom(roomId) returns a room, which sets roomController. Removal happens only when roomController is non-null. So a fragment created without a room never tries to unregister. That symmetry stays in place; only the method names change. The ButtonListener overrides must carry @Override with the new name. Otherwise a stale onClick would still compile as an unrelated method if the interface changed shape, and the buttons would do nothing. The positive confirm handler in the seat dialog keeps its logic: it rereads seat state on confirm and goes through canManage or canView.

I also need to check that no other place in this fragment still uses the old profile check, the old conversation lookup, or ODLog.e. I should confirm that the whole project builds, since further files move to the same names. Where registerEvent is paired with itself in other teardown paths, those need a look too.

A test should pin down the teardown. After onDestroy, a GiftCountInputEvent posted through the facade must not reach countInputListener, and the room's ObManager must no longer hold roomObserver. On resume, a visible tip should be dismissed when the user's profile is complete and left alone otherwise. Tapping the "I know" button on the waiting-list-full dialog should dismiss it.